The main screen's pager still extends the app's own PagerView class. The rest of the project is moving to the standard AndroidX widgets, so the pager should be an AndroidX ViewPager instead. It should still ignore touch and still animate page changes over a fixed 350 ms.

NonSwipeableViewPager subclasses PagerView. In its setup it uses reflection on PagerView.class to find a private field named mScroller, makes it accessible, and sets a FixedDurationScroller on it. If the lookup or the set fails, the exception is printed and the default scroller stays. MainActivity and its view binding are being moved to AndroidX ViewPager, ActionBarDrawerToggle and the real ButterKnife utilities. So this class has to extend androidx.viewpager.widget.ViewPager, or the layout and the listener types will not line up. The smallest fix is to change the import, the superclass and the class used in the reflective lookup. I keep the reflection approach instead of rewriting the paging, because ViewPager probably also keeps its scroller in a private mScroller.

That field name is the fragile part. If it differs, the catch only prints the error and the fixed duration is silently lost. The comment still names PagerView and should be updated as well. A test should check that the scroller field really holds a FixedDurationScroller after construction, and that touch is still ignored.